When a battle is lost, or won through the battle menu, the event script that started it does not reliably go on. It depends on which path ends the battle, and the fast path may never run the battle cleanup. Losing a story battle that is allowed to be lost should run the script's next line. Losing a battle that may not be lost should send the player to the title screen.

Today the script is resumed only in the scene's battle cleanup: when the battle is scripted, it calls script.advance(0). The same cleanup also decides whether to go to the title, using lastResult == -1 with neither fleeBlocked nor mustWin set. But phase 6 in BattleStats chooses by fastMode between un-suspending the battle and calling cleanup. So on some defeat paths the script probably never gets advanced, and the title check never runs. closeBattleMenu sets lastResult 1 and calls finishTurn, then relies on that same cleanup to resume the script.

I'd rather resume the script where the outcome is known than add more conditions to the cleanup. Phase 6 calls advance(0) after finishTurn in every branch, and closeBattleMenu does the same after finishTurn. The cleanup then resumes only a flight (lastResult 0), so no outcome gets advanced twice. The title decision moves out of cleanup: phase 6 already sets BattleState.nextState to Actions.mainScreen in exactly the no-flee-block, no-mustWin case. The main loop can act on that, reset the flag, and show the menu. For that to work, mainScreen must no longer default to 0, or an idle nextState would match it. Phase 6 also advances unscripted battles, so I still need to check that advance(0) with no running script does nothing. Tests should pin down two cases. A lost scripted battle should end with lastResult -1, the script's next line run, mustWin cleared and the hero back on his feet. A lost battle that may not be lost should end on the title screen.